Callers elsewhere write rounding as a plain call, MathEx.round(value, 1), but MathEx only offers rounding as an extension on Double, so those calls don't compile. The plain call should work and round exactly like the extension does, halves to even included.

Today MathEx has a Double.round(decimals) extension that multiplies by 10^decimals, applies rint and divides back. The comment says rint rounds halves to even, so 0.125.round(2) gives 0.12. Code that calls it in the plain form, passing the value as the first argument, has nothing to bind to. Other helpers such as formatDouble, formatMe, GasEnergyUnitHelper.normalize and the DateHelper members are getting the same kind of plain forms. I'll add a member round(value, decimals) that just delegates to the extension, so there is only one rounding rule.

Inside the object, the member and the extension both compile to the same JVM signature, round(double, int), which would clash. So the new one gets @JvmName("roundOf"), while Kotlin callers still write round. I'll also import rint from java.lang.Math instead of kotlin.math. It should round halves to even the same way, so existing results shouldn't move. A test should check that MathEx.round(0.125, 2) and 0.125.round(2) both give 0.12, and that the two forms agree for negative values and zero decimals.